The combined sapling test also checks the English lang file: it expects exactly five fruit upgrade entries and a translation key for every fruittrees item and block. This ties sapling growth and tag checks to translation text, so any lang edit can break it. The test should cover only sapling growth and tag contents.

Right now eachSaplingGrowsItsOwnTreeAndTheResourcesNameAndTagOnlyRegisteredThings does three jobs. First it walks class_7923.field_41175, grows every class_2473 sapling in a fresh class_3218, and asserts that the block above POS is the leaves whose id is the sapling's with "sapling" replaced by "leaves". Then it reads /assets/fruittrees/lang/en_us.json, asserts that splitting on "\"fruit_upgrade_" yields 6 pieces, and for every fruittrees id in the item and block registries asserts that the text contains "fruittrees.<path>\":". Last, it checks the tag JSON files. The middle part has a hard-coded count, so the test breaks whenever translations change, and a lang failure hides whether the tags are still correct.

I am dropping the lang block and renaming the test to eachSaplingGrowsItsOwnTreeAndTheTagsHoldOnlyRegisteredItems. I could just update the 6 instead, but that brittleness would come back with the next lang edit. The sapling loop and the tag loop stay as they are. The method still reads tag resources, so it keeps throws Exception. I still need to check whether class_2378 and assertEquals are used anywhere else in the file, and whether lang coverage should be checked somewhere else.